The getters in SessionManager that read stored session data each deserialize or read a value into a local variable, then return that variable after a few blank lines. This affects the social login, email login, left menu and home content, app startup URL, and screen width getters. The temporaries add noise, and some have misleading names such as mLeftMenuList holding an AppStartUrl. The goal is to tidy these getters so each one returns its value directly. What callers get back must not change at all, including null when nothing is stored and 0 for an unsaved width.

Each getter follows the same pattern. It reads a JSON string from sharedPreferences with a null default, passes it to Gson.fromJson with the target class, stores the result in a local, and returns that local. The screen width getter does the same with getInt(SCREEN_WIDTH, 0). None of the locals is used for anything else: there are no null checks, logging or mutation. The AppStartUrl getter names its result mLeftMenuList, which is plainly a copy-paste leftover, so the variable actively misleads a reader.

The simplest fix is to return the fromJson or getInt call directly and drop the blank lines around it. I am leaving the comments about null and 0 meaning "nothing stored" in place, because that contract is exactly what callers rely on and should stay documented. I considered adding null handling or Optional-style wrappers. That would change behaviour for every caller, and some callers probably test for null to decide whether to fetch data, so it falls outside a cleanup. Sharing one Gson instance across getters is tempting too, but it is a separate concern.

Behaviour is the same before and after. fromJson with a null string still returns null, and the width still defaults to 0. No other call sites need to change because the signatures stay the same. If tests exist, they should pin down that each getter returns null on empty preferences, that stored objects round-trip through their setters, and that the width returns 0 when unset.